The bind and item-click callbacks in StoreFragment use the parameter names i and i1. The other fragments and activities name the same callbacks differently or with the same meaningless names. The parameters should have descriptive names that match one shared convention, so readers can tell which index is which without looking up the adapter.

In StoreFragment, bind(String imgPath, ViewHolder, int i, int i1) loads the image, and onBindItemClick puts i into the bundle under "position" together with arrayList, so the viewer can open on the tapped image. The names i and i1 hide which index is the adapter position. CommunityActivity already uses position but calls the fourth argument viewType or clickType. ShopFragment uses i/i1 in some places and viewType in others. The names contradict one another.

I am settling on one convention across these files. bind takes (position, subscript), and onBindItemClick takes (position, layoutPosition). In StoreFragment that means renaming the overrides, the super calls and the putInt argument. The bundle key "position" stays the same, and so does which value goes into it, so behaviour does not change. This is a pure rename. A compile check and a quick tap on an image to confirm the viewer opens at the right index are enough. The same renaming goes into ShopFragment's inline adapter and into CommunityActivity. That includes onBindFollowStatusChange, whose parameters become (position, viewId, layoutPosition).